Our RecyclerView view holders bind their view models using the raw integer 61 as the data binding variable id. That number is fragile. If the generated ids shift when layouts or variables change, setVariable quietly binds nothing and rows render empty. Every view holder should bind to the layout's view model variable by its name.

MenuItemViewHolder.bindView wraps the MenuItem in a NavigationItemViewModel and passes it to binding.setVariable(61, vm). That 61 is just whatever id the data binding compiler happened to assign to the layout's view model variable. The ids are regenerated on each build from the set of variable names, so adding or renaming a variable anywhere can renumber them. setVariable then returns false and binds nothing, with no compile error. The fix is to import the generated BR class and pass BR.vm. The compiler then checks the reference, and it always resolves to whatever the current id is.

The same literal sits in every BinderViewHolderParent subclass, both the Java and Kotlin ones, so they all change together. The item layouts probably all declare a variable named vm, but that still needs a look. A useful test binds a holder and asserts that setVariable returns true.